The divider created by the property widget should still sit flush vertically, with no space above or below it. Its current customisation targets the old layout-info API, which the grid layout classes are moving away from, so it has to follow that move.

Right now `createDivider` returns an anonymous `CsDivider` that overrides `getLayoutInfo` and zeroes the top and bottom insets through `setTopInset` and `setBottomInset`. Elsewhere, layout customisation is moving to `createDefaultLayoutInfo`. `CsTabbedPane` already overrides that method, and `CsGridLayoutInfo` is making `setHorizontalInsets` and `setVerticalInsets` public. So this override probably no longer hooks into anything the layout still calls, or no longer compiles. I don't want to patch the old accessor. I'll override `createDefaultLayoutInfo` instead, call `super`, and set the vertical insets to 0 in one call. That matches how `createNamedGridPanel` adjusts its spacing.

Zero is allowed, because `setVerticalInsets` only rejects negative values. I expect one vertical value to cover both top and bottom, but how the toolkit maps it still needs a look. Horizontal insets should stay as the base reports them. A test should check that the divider's default layout info has vertical insets of 0 and unchanged horizontal insets, and that this holds after the layout is reset.